The settings screen's offline maps section offers an "Import map" action, but no test covers what happens once the user picks a file. We need coverage showing that choosing a map from the system document picker installs it, confirms with a "Map imported" message, and lists it with its size. Without that, a regression in map import could ship unnoticed.

The existing settings tests open the screen from MainActivity via settings(activity) and drive it through UiTree.clickText and waitFor. They already have helpers I can reuse: serve(...) to expose a file through a URI, mapFile(n) to build a map of a given byte size, and installed() to count installed maps. The delete test already works with a 112-byte map, so I'll use the same size and expect "112 B" in the list. What is missing is the import path, which leaves the app through an external document picker and comes back with a result.

Under Robolectric nothing actually starts the picker, so I'll take the ShadowActivity, read the activity's next started-for-result intent, and check that its action is Intent.ACTION_OPEN_DOCUMENT. That confirms the button launches the right picker rather than some other intent. Then I'll use receiveResult with RESULT_OK and a data intent pointing at the served "alps.map" URI to simulate the user's choice. The copy is probably asynchronous, so I'll waitFor the "Map imported" text and then the "112 B" entry before I assert that installed() has exactly one entry. I don't cover a cancelled picker here. This needs the Activity and ShadowActivity imports and nothing else.